The about panel's drawing code, and the layout code on other screens, is cluttered with meaningless arithmetic such as a leading "0 +" and the expression "80 / 2" for a plain offset. This makes positions hard to read and adjust. The math should read directly while every element stays exactly where it is now.

In AboutActor's draw, the logo (aaFrames[0]) and the title (titleFrames[22]) are centred horizontally as "0 + designWidth / 2 - regionWidth / 2". The about text is drawn at x "80 / 2" and y "0 + designHeight / 2 + 120". The comment beside the text call already says it starts at x=40, 120 units above the vertical centre. So the zeros are noise, and 80 / 2 only hides the 40 the comment names. I'll drop the "0 +" and write 40 directly. Integer division gives the same values, so nothing moves on screen.

The same "0 +" pattern appears in LoginScreen field and button positions, HelpButtonListener, BannerDrawActor, LoginBackgroundActor and BattleScene, so I'll clean those too and keep each expression otherwise intact. A screenshot or position check of the about panel should show the logo, title and text unmoved.